The main window's shared state fields have names that don't match what they hold. A field named as "dirty" actually lets a reload go ahead. One named for encryption tracks whether the second pane's edits were discarded. A "selection in area 1" flag actually means the second pane is active. Every save-prompt call site is hard to read and easy to get wrong. I want the names to say per pane what each holds, with no change in behaviour.

Every listener here follows the same pattern. It calls Window.confirmSave with a pane's label, a file location and a flag, then re-reads two static fields to decide whether to open, reset or exit. For the first pane these are configDir, dirtyPrimary and firstModified. For the second pane they are currentFile, dirtySecondary and encryptEnabled, and the branch is gated on hasSelectionInArea1. From how the conditions are used, the action should proceed when the pane was unchanged or saved, or when its edits were discarded, and stop on Cancel. The names claim something else. encryptEnabled sits beside dirtySecondary in the check after the call yet has nothing to do with encryption. A "dirty" flag being true is what allows a reload. I name the fields per pane instead: which file the pane holds, whether it is unchanged, whether it was discarded, and whether the second pane is active.

Changing confirmSave to return a result is another option, since the comments note the flags are passed by value and re-read. That changes behaviour and every caller's contract, so I keep this to a rename. The declarations and every writer in Window still need a look, as do any other readers. A test should check that Cancel keeps a pane's contents and that save or discard lets the action proceed. For close-all and exit, it should check that both panes must pass.